The static flag on DownloadFragment that marks multi-select mode is named as if it tracked a dialog, and several fields are named misleadingly. In the adapters and fragments, the name hides what the checkbox and back-key logic depend on. Names should say what they mean, with no change in behaviour.

Today TaskListAdapter's getView reads DownloadFragment.mDialogShown to decide whether each row shows its checkbox or its download icon. The flag has nothing to do with a dialog. BTListActivity sets it on entering multi-select, and onBackKey clears it. onKeyDown reads it to route back presses, and LixianFragment's tap and shake handlers check it. The log line in LixianFragment already prints it as "isMultiSelectMode=", which shows the name is wrong.

I'm renaming the field to isMultiSelectMode rather than adding an accessor, since every reader uses the static field directly and a pure rename keeps behaviour identical. The same pass renames hasPendingUpdate to canShare, which holds the swing-to-share preference, and storageHelper to shakeShareHelper. Every reference in every subclass and adapter must move with the rename, or the build breaks. That includes comments. A search for the old names turning up nothing is the real check. Toggling multi-select should still swap checkbox and icon visibility after a refresh.